Log messages in the native ad supplier are built through opaque string helpers, `a_2.r` and `a_2.n`, that live in unrelated third-party packages (Places internals, Compose changelist). Each message should be readable at its call site and should no longer depend on those library internals. Emitted text must stay the same.

In NativeAdLogMessage, case 0 starts its StringBuilder through `com.google.android.libraries.places.internal.a_2.r`. Case 1 returns through `androidx.compose.runtime.changelist.a_2.n`. Judging by the argument order, these probably concatenate their arguments in sequence, but that still needs confirming against the helper bodies. They are internal to other libraries and can change or vanish without notice. I will build the first StringBuilder with an explicit chain of appends starting from "populateNativeAdView header - ". I keep the builder rather than switching to a plain string, because `kotlin.sequences.e_2.w` and the final append of displayLogo still take it. Case 1 becomes plain `+` concatenation.

The main risk is argument order. Some of these helpers put a value before its prefix, as the `a_2.j` and `a_2.m` call sites elsewhere suggest. I will check each helper before rewriting. Null headline, body or URLs still print as "null", and the getProfile dereference is not touched. The same rewrite applies to the other call sites. A test should pin down the exact output strings for each case.